In the landscape editor, once a word sticker's text has been edited and confirmed, tapping that text again does not bring the text editor back, so the user cannot change the words a second time without leaving the screen. Any text should reopen for editing on every tap, not only the first. The landscape test also fails to catch this: it never taps the sticker, and instead forces the selection inside the word view directly. The test should drive the editor the way a finger does, and should prove that a second tap reopens the text after a confirm.

Today the landscape test reaches into the word GL view with plain reflection, sets `selectedTextIndex` to 0, types into `textEdit` and clicks `text_confirm`. That skips the whole touch path. It never checks that a tap makes `textLayout` visible, and it never tries a second edit. The bug lives in that skipped path. The view keeps a `textEditActive` flag that probably turns on when a tap opens the editor and probably guards further taps. `applyEditText`, which the confirm path reaches, never turns it off. After one confirm the view still thinks an edit is open, so the next tap on the text is most likely ignored.

The fix in the view is to clear `textEditActive` at the top of `applyEditText`, before its bounds check on `selectedTextIndex`. That way the flag is reset even when the index is out of range and nothing is applied. A confirm always ends the edit state. I could reset the flag where the text layout is hidden in the activity instead, but that splits one piece of state across two classes. `applyEditText` is the single point where the view learns the edit is done. Whether a cancel path also needs to clear the flag is something I still need to check in the activity.

For the test, I want a helper that taps the middle of the first text item in screen coordinates. It reads `originX`, `originY`, `center`, `imageWidth` and `imageHeight` from the view with Robolectric's `ReflectionHelpers`, which is neater than `java.lang.reflect.Field`. It adds the item's `getWordToLeftTopX`/`Y` plus half its default text rect width and height from `TextItemInfo`. Then it sends an ACTION_DOWN and an ACTION_UP 50 ms apart to `glRootView` and idles the looper so the gesture detector can settle. The int casts on the reflected fields matter: the half-width division should stay integer, matching how the view probably places the image, and the centre offset is in float.

The test should pin down three things. The first tap makes `textLayout` visible. The confirmed text "Hello hills" lands in `getCurWordString` of the first item. A second tap after confirming makes `textLayout` visible again, which fails without the flag reset. After that it confirms again, so the capture step that follows starts from a closed editor and its bitmap check is not changed by the layout still being open.